The room-owner screen and its fragments carry leftover clutter. There are casts on values that are probably already typed as the room type, a dark-theme flag that is read and never used, and an import that is no longer needed. This noise hides what the code actually does and adds lint warnings. The cleanup should leave behaviour exactly as it is.

In Owner.onCreate, I fetch the room with MelodyService.getInstance().getJoinedRooms(accountName).get(groupName) and cast the result to MultiUserChat. The cast suggests an older, looser return type. If getJoinedRooms now returns a map keyed by room name with MultiUserChat values, which the matching edits in the sibling fragments and SubjectActivity suggest, the cast adds nothing and I can drop it. I still need to confirm the service's declared type before relying on that. The local useDarkTheme copies ThemeColors.useDarkTheme but nothing reads it, because setTheme always uses AppThemeMelody. Removing it leaves ThemeColors unused in this file, so that import goes too. I am not wiring the flag into theme selection, because that would change behaviour and this is only a cleanup.

The same pattern appears elsewhere, and I clean it in the same pass. AdminsFragment, MembersFragment and SubjectActivity have the redundant casts. The service locals are named unclearly (nawrs, SS), and I rename them to service, except the unused nawrs in AdminsFragment, which I remove. There is a magic 0 where Toast.LENGTH_SHORT is meant. There is also a members collection misnamed occupants. No test is needed beyond a successful compile and the owner screen still opening the correct room.